The device activity test class has a test for the encoder screen's serial settings. It picks a serial port, baud rate, encoder type, frequency and address through the spinners and the address field, clicks save, and checks what lands in the config. It depends on the machine having a serial port. Without one, it is skipped by an assumption and proves nothing. When it does run, it drives hardware-dependent UI that is unreliable under Robolectric. The test suite should only contain tests that run deterministically everywhere, so this encoder serial test should go, and the file should stay free of unused imports.

Right now `encoderSerialSettingsSaved` starts by calling `SerialDeviceUtil.getDevice()`. It then calls `assumeTrue(devices.length > 0)`. On any machine without a serial device, which is probably most build machines, the test is skipped rather than failed. That means it gives no signal in practice. Where a port does exist, the test's expectations are welded to the host. It expects `devices[0]` to be the stored device and expects spinner index 3 to map to a baud rate of 9600. It also asserts that `SSM_ENCODER` gets registered on the real `CanBus` singleton. Whether that works probably depends on opening an actual port.

I could try to rescue it. One option is to stub the device list. Another is to split it into a network-only variant like the other save tests. But the spinner index mapping for baud rate and frequency (index 3 to 10) is already an implicit contract with the activity's adapters. Stubbing `SerialDeviceUtil` would mean changing production code, which is out of scope here. So the straightforward fix is to delete the test outright and keep the deterministic tests in this class.

Once the method goes, several imports in this file lose their only users. `SerialDeviceUtil`, `NiceSpinner`, `assumeTrue` and `assertNotNull` were used only by this test, so I'll drop them. I need to keep `EditText`, `CanBus`, `ConfigUtil`, `DeviceTransEnum`, `assertEquals` and `assertNull`. The preceding test still uses `CanBus` for the `SSM_TASK`/`SSM_UPLOAD` cleanup in its finally block. It also probably uses the rest. I should double-check by compiling that nothing else referenced the dropped imports.

After the removal, no test covers the encoder screen's serial path. That is an accepted gap for now. If coverage is wanted later, the test should pin down the stored trans type, baud rate, encoder type, frequency and address without needing real hardware. It should also pin down registration of `SSM_ENCODER`, with cleanup in a finally block. No other files need to change.